The undo action on the battery-delete snackbar is hard to read and maintain. Its base types, its entry method, the repository calls, the battery id field and the adapter notification all carry short, unclear names, so it is not obvious that tapping undo writes the battery back, gives it its new database id and puts the row back where it was swiped from. The neighbouring swipe callback and battery adapter are moving to plain RecyclerView and Kotlin names. This class should read the same way and keep working against them, with exactly the same undo behaviour.

Today the lambda checks `selectedPosition`. When it is -1, nothing is pending and the click only returns the unit value. Otherwise it reads `selectedBattery` and passes a `BatteryInserter` for it through the repository, which returns a number. It stores that number as an int in the battery's id field, which is currently `q`. It then adds the battery back into `batteryList` at `selectedPosition`, notifies the adapter of an insertion at that position and resets `selectedPosition` to -1. If the battery or the adapter is null, it throws an uninitialized-property exception naming "recentlyDeletedBattery" or "batteryAdapter". None of that logic is wrong. What is wrong is the vocabulary: `k7.h`, `j7.l_2`, `i`, `a7.h.a`, `x.e_2`, `adapter.a.c(...)` and `BatteryRepository.a(...).d(...)` say nothing to a reader.

I could leave the names alone and explain them in comments, but that does not hold up. The swipe callback and `BatteryAdapter` are being moved onto `RecyclerView.Adapter`, `ItemTouchHelper.SimpleCallback`, `Function1`/`Unit` and a Battery field called `id`. So `batteryAdapter` and the id field this class touches are changing under it anyway. The lambda has to become a `Lambda` implementing `Function1` with `invoke`, return `Unit.INSTANCE` and use the `Intrinsics` helpers for its checks. The adapter call becomes `notifyItemInserted(position)`, which I take to be what `adapter.a.c` did through the adapter's observable. The repository calls become `from(...)` and `query(...)`. The Battery and repository renames live in other files, so I still need to check that those members really exist under these names before building.

I keep the behaviour byte-for-byte. The exception messages stay as they are, including "recentlyDeletedBattery" for `selectedBattery`. The long-to-int narrowing of the inserted id stays, as does the order of the steps: insert into the database, assign the id, add to the list, notify, then reset. The reset still happens only on the path where the adapter is non-null. That path is also what prevents a second tap from inserting a duplicate, so it must not move.

A test should swipe a row away, trigger undo, and assert four things. The battery reappears at its original index. Its id equals the value the insert returned. The adapter got an insertion notification at that index. `selectedPosition` is back to -1. A second undo call should add nothing and return `Unit.INSTANCE`. Calling undo with `selectedPosition` at -1 from the start should reach neither the repository nor the list.